The team data fragment has misspelled field names that make the code hard to read and search. The Dota 2 league selector views are called "Data2" even though their layout ids say dota2, so anyone looking for the Dota 2 code misses them. The list holding the statistics parameters from the server is spelled "Patameters". Please rename these so the names match what they represent. Behaviour must stay exactly the same, and view binding must keep working. Similar naming slips in other fragments are being cleaned up at the same time.

In TeamDataFrag, three views are bound to the ids iv_dota2, tv_dota2 and rl_dota2 under the fields mIvData2, mTvData2 and mRlData2. In click, rl_lol and rl_dota2 swap the highlighted background between mRlLol and mRlData2 and set mLegueId to "3280" or "3296". The response handler stores getDjStatisticsDataVoList() in mTournamentInfoAndPatametersList. It builds mParameterList from that list index by index and takes the rows of element 0 first. The parameter column's item click reads the element at the clicked position. Several comments point readers to that list by its misspelled name.

Nothing is broken. The names are typos: "Data2" where the ids and the league mean Dota 2, and "Patameters" for parameters. The cost is readability. A search for dota2 never finds the fields, and the comments repeat the wrong spelling. So I'll rename to mIvDota2, mTvDota2, mRlDota2 and mTournamentInfoAndParametersList. Every use and every comment that mentions the list by name gets updated too, so the explanation of index alignment still points at the real field.

This could be done with an IDE rename, but the fields are bound through @BindView. The binding class holds the field names in its assignments, its unbind nulling and its error strings such as "field 'mRlData2' and method 'click'". TeamDataFrag_ViewBinding needs the same new names in all of those places. If that class is generated, a rebuild would produce it. If it is checked in, it has to be edited by hand, or it stops compiling against the renamed fields. I'll edit it so the two files stay in step. The ids and the click method name stay as they are, so the binding wiring itself does not change.

I'm taking the other fragments' slips in the same pass. In AccountFrag, mLlGodBeanTImeLeft has a stray capital, and signJiFenInTvList has its words out of order. Its request maps are named object, which I'll call params. In MallFrag2, the field iv_xiandou_question is bound to R.id.iv_share, which I'll name mIvQuestionMark, and mData2LinearLayoutManager follows the same Dota 2 pattern. MallFrag2_ViewBinding needs the matching field and message strings. AccountFrag may have a binding class with the old view field name as well. That still needs a look, along with any other reference to these names.

The edge cases are the ones a rename can break. Every use of a field has to change, or the build fails. A comment left on the old name would mislead, and so would a binding message string, which would also show the wrong field in a crash report. The logic stays untouched: the null and empty check, the index alignment with mParameterList, the fallback that keeps the old rows when an element is null, and the league ids. Only names and comment text change.

I don't need a new test, because behaviour is unchanged. A clean compile of the fragments together with their binding classes is the main check. After that, a quick manual pass on the team data screen confirms it: switching between LoL and Dota 2 swaps the backgrounds and reloads, and tapping a parameter fills the table. The account and mall screens should also still bind their views without a missing-view error. If binding tests exist, they should pin down that the renamed fields are non-null after bind and null after unbind.